The file helper for checking whether a path exists is called `exists2`, and its parameter is named `options_path`. Neither name says what it does. Callers such as the application startup code should use a plain, readable `exists` check when creating directories and checking for a cached APK.

`FileUtil.exists2` wraps the given string in a `File` and returns `exists()`. Its name and its `options_path` parameter read oddly for such a plain check. In this class it is called in two places: at startup, to decide whether `AppPaths.objDir` has to be created, and in `checkAndDownloadApk`, to see whether a cached `newset_app.apk` already sits in the temp directory before comparing its signature. I am renaming the method to `exists` and the parameter to `path`, and calling the local `file` instead of `path`. The body still does the same thing.

I am renaming rather than adding an alias. Keeping `exists2` beside a new method would leave two names for one behaviour. So every caller across the project still needs a check, and any other `exists2` uses have to move as well or the build breaks. Behaviour does not change, so a test only needs to confirm that `exists` returns true for a path that exists and false for one that does not.